Image saving still reads a screen's template through the old accessor, while the rest of the tool (simulation, thumbnails, event policies) is moving to the new one. Saved images should use the same template as the editor so that output size and borders agree.

In the image-saving utility, the screen's template is read with `getTemplate()` in two places. When saving without the device frame, the output size is widened to the larger of the canvas size and the template size. Later, the template's item-group look-and-feel supplies the border style when drawing. Thumbnails, the simulation tools and the event policies are all switching to the `getTemplate2()` accessor on `Screen`. If this file keeps the old call, a saved image could be sized or bordered from a different template than the one those parts use. So I'm switching both reads here rather than adding a local helper.

The size path dereferences the template without a null check, and the border path guards with `tpl != null`. I leave both guards as they are. Elsewhere, null checks still call `getTemplate()` before fetching via `getTemplate2()`, so I still need to confirm that the two accessors agree on null. A test should save a screen whose template is larger than the canvas without the frame and check the output dimensions. It should also check that the template's border style is picked up.